The cost calculator decides which screen layout to use from the prepaid summary's general "enabled" flag. That flag also signals whether prepaid itself is available, so the two meanings are mixed up. A user can get the redesigned calculator, or miss it, for the wrong reason. Other screens are moving to a dedicated "new layout" indicator for this choice, and the calculator should follow. Otherwise it falls out of step with the rest of the app, and its view lookups can fail when layout and flag disagree. It should also keep using the current range-check and offers-model accessors.

Today `CostCalculatorFragment` calls `AppSession.getDefault().loadPrepaidSummary().isEnabled()` in five places. In the constructor it picks `layoutRes` 2131558619 or 2131558943. In `findViews` it chooses which panels to look up. It also gates `hideDefaultViews`, `setClickListeners`, and the `toggleLipa()` call after a search. That one boolean stands for two things: prepaid being available, and the redesigned screen being in use. Other screens draw that line now. `FrequentlyPaidFragment` needs the "prepaid enabled" meaning to decide whether to navigate back. The location, contact-us, knowledge-base and product-picker fragments, and the shop adapter, want the "new layout" meaning. So every layout decision here has to use the layout-specific predicate, `isNewLayout()`.

All five checks must use exactly the same predicate. The constructor picks the layout resource. `findViews`, `hideDefaultViews` and `setClickListeners` then assume the views from that layout exist: `sendWithdrawCard`, `lipaCard`, `sendWithdrawToggle`, `lipaToggle` on the old path, and `sendWithdrawPanel`, `lipaPanel` on the new one. If I switch only the constructor, the old-layout branches would reach for views that are not in the inflated layout and probably hit nulls. So I change all five together rather than adding a separate helper for just one spot. The post-search branch sets `lipaExpanded = true` and only calls `toggleLipa()` on the old layout, and it has to agree too.

Two other references follow API names used elsewhere. The charge lookup calls `RangeChecker.inRange`, which becomes `isInRange`. I should confirm the renamed method keeps the same inclusive or exclusive bounds. Charges exactly at an offer's `getMin()` or `getMax()` depend on that. After `setCustomerModel`, the offers are read through `getOfferDetails()`, which becomes `getOffersModel()`. The null checks on `getOffer()` and `getMpesaInfo()` stay before `withdrawAgentTiers` is set. I still need to check that `getOffersModel()` returns something compatible with the `OfferDetails` variable it is assigned to.

For tests, I want the layout choice pinned in both states of the new-layout flag. Each state should pick its resource and follow the matching `findViews` and click-listener path without touching views from the other layout. The test should also show that the prepaid-enabled state alone no longer drives the choice. For the charge lookup, I need cases at the lower bound, the upper bound, and just outside each. That includes the "free" charge under `KEY_MIN_BAL`, so the behaviour is fixed before and after the range-check rename. Finally, a customer model with and without `getMpesaInfo()` should show that `withdrawAgentTiers` is set only when the offer data is present.